The class comment on the AddToRemoteQueueEndpoint message reads as if the message itself carries the extension, which gets the relationship backwards. The comment should make clear that the static extension addToRemoteQueueEndpoint carries this message inside a containing message. That way readers understand how the type is used.

The Javadoc on AddToRemoteQueueEndpointOuterClass$AddToRemoteQueueEndpoint currently says the message is "carried as the addToRemoteQueueEndpoint extension". That phrasing is ambiguous. It can read as if the class owns or carries something, when the actual relationship is that a static extension field named addToRemoteQueueEndpoint holds this message as its payload within some containing message. I want the sentence to name the carrier, the extension, as the subject, and to state that the carrying happens inside a containing message.

This is a comment-only edit. The class declaration, the parser field, DEFAULT_INSTANCE, and the supertypes ahwd and ahxr stay as they are, so behaviour and tests are unaffected. I leave the unclear supertype names alone. Other message classes probably use the same comment pattern, so they likely need the same wording change for consistency. I still need to check them.